When the tax authentication XML response contains several POLICY elements, each PolicyDto built from it collects the Policy and Plan entries of every POLICY element read so far. Each DTO should hold only the entries belonging to its own POLICY element, so that policy and plan data are not mixed across policies.

Right now policyList and planList are created once, before the loop over POLICY elements, as Vectors. Inside the loop a fresh PolicyDto is made for each POLICY element, but the same two lists keep being appended to. So each DTO ends up holding everything read up to that point, not just its own entries. The comment above the list creation even describes this sharing. Each POLICY element also replaces the previous DTO, so only the last one is returned, and the result is null when there is no BODY or POLICY element. I am not changing any of that.

The narrowest fix is to reassign both lists to new Vectors right where the new PolicyDto is created. I am keeping the declarations outside the loop so that any later use in the method still compiles. I also need to reword the comment to match. A test should parse XML with two POLICY elements and check that the returned DTO holds only the Policy and Plan entries of the last one.